Test methods are named with "jobN_" prefixes numbered across two test classes, which look like a single sequence and hint at an ordering this class does not need. The names should just describe what each test checks, so they read clearly in reports. Ordering should stay explicit only where tests really build on each other.

In this class the tests are called job4_moleculeSettings, job5_algorithmSettings, job6_msSettings and job9_eachFormAlone. The numbers fill the gaps in the main-window test's job1–job3, job7 and job8. That test orders by method name, so its prefixes carry the order. Here they seem to carry none. Each settings test builds its own panel (a MoleculeSettingsPanel, an AlgorithmSettingsPanel or an MSSettingsPanel), and eachFormAlone runs each form's main on its own. So these tests probably do not depend on each other. I still need to check whether this class has its own @TestMethodOrder that sorts by name. If it does, plain names would change the run order, and I should confirm that is harmless.

Renumbering the prefixes would keep the hidden link between the two classes, which is brittle. So I am dropping the prefixes here and keeping the names descriptive. The starter test moves to an explicit OrderAnnotation with @Order, and its methods lose their prefixes too. No behaviour changes. The suite should still find all four tests in this class and pass them.